In the order detail sheet of the archive, the print PDF button and its download and cloud icons do nothing when tapped, and neither does the pen icon. A premium subscriber should be able to open an order's print PDF in a viewer. Everyone else should see the plus marker on the download and be taken to the subscription screen when they tap it, and that tap should be reported to Braze. The pen should start editing the selected order, the same way the edit tile does. Right now the sheet advertises actions it never performs.

The sheet gets its `OrderViewModel` through androidx's `activityViewModels()` and imports it, together with `OrderLocationMapFragment`, from the old `viewmodels` and `fragments.archive` packages. Both now live under `features.order.archive`. The view model takes use cases, the purchase manager and a context in its constructor, so the default androidx factory cannot build it. I am switching to Koin's `activityViewModel()`, which keeps the instance shared with the activity. The sharing matters because the list that sets the selected order and this sheet must see the same object. The Koin module probably already declares the view model, but that needs a look.

The missing behaviour is plain wiring. `layout_download`, `fab_download` and `fab_cloud` have no listeners. I give all three the same call, `downloadSelectedOrderPrintPdf()`, so the row and both icons behave identically. `fab_pen` reads `selectedOrderLiveData.value` and calls `queryEditOrderData` with its `jobId`. If no order is selected yet, the tap does nothing, which is fine. Deciding whether the user may have the PDF belongs in the view model, not the fragment, so the sheet only reacts to what it emits.

There are three observers. `showOverviewLoadOrderSubscription` toggles `ic_plus_download`. `printPdfNeedsSubscription` starts `SubscriptionActivity` and logs `Braze.clickedSubscription("Download PDF (Archive)")`. `selectedOrderPrintPdf` opens the uri with `ACTION_VIEW`. That uri is a file-provider content uri, so the intent needs `FLAG_GRANT_READ_URI_PERMISSION`, or the external viewer cannot read it. Both events are `LiveEvent`s, so a rotation or a new view lifecycle will not reopen the viewer or the subscription screen. I should check that `Intent`, `Uri` and `Braze` are already imported here, and that the layout actually has these view ids.

The view-model test pins the rules down. Without a subscription, calling `downloadSelectedOrderPrintPdf()` on a selected order emits `printPdfNeedsSubscription`. For a subscriber, `selectedOrderPrintPdf` emits a content uri through `${packageName}.fileprovider` under `cache/`. The test's billing proxy therefore also needs an answer for `hasActivePremiumSubscription`. On the fragment side, a Robolectric check that tapping the download without a subscription starts `SubscriptionActivity` would catch any broken wiring, if the existing sheet tests make that easy.